When the host activity is destroyed before any service was bound, the module's socket-state receiver keeps delivering JWebSocketClientState events to JavaScript. Destroying the activity should always stop those events. The receiver should also accept only this app's broadcasts on every Android version.

In the module, initSocketStateReceiver registers a receiver for "JWebSocketClientState", and onActivityDestroy is meant to tear everything down. Android throws IllegalArgumentException when unbindService is called for a connection that was never bound. The teardown probably unbinds before it unregisters. If so, that exception skips the unregister and the receiver stays live after destroy. The registration itself also needs a look. SyAudioService only passes RECEIVER_NOT_EXPORTED from Android 13, and on older versions it now keeps the receiver to this app through ContextCompat. The module's receiver should follow the same pattern.

I plan to make the unbind tolerate the never-bound case so that it cannot stop the unregister. Reordering the calls alone would still let the exception escape onActivityDestroy. For registration I will use ContextCompat with RECEIVER_NOT_EXPORTED.

The tests need to pin down two things. First, Services.receiversNotExported() must hold right after initSocketStateReceiver. Second, with shadowOf(app).setUnbindServiceShouldThrowIllegalArgument(true), calling onActivityDestroy and then broadcasting state 13 must leave the events list empty.